The me tab's order shortcuts ("all", "awaiting payment", "awaiting shipment", "awaiting receipt") cannot take the customer to the matching filter. The order list always opens on the "all" tab. Tapping a status shortcut should open the order list already switched to that status, so the customer lands directly on the orders they asked for.

Right now OrderListActivity's initData always calls selectTab(0), so the screen opens on "all" however it was reached. The tabs are indexed 0 all, 1 awaiting payment, 2 awaiting shipment, 3 awaiting receipt, in step with ORDER_STATES. The me tab is gaining click handlers for each order entry, and each needs a way to say which tab to open. The simplest way is an int extra in the launching Intent, read in initData with a default of 0. That keeps plain launches without the extra behaving exactly as before. I'll add a public key constant and a static start(Context, int) helper so callers don't build the Intent by hand. That matches how other screens here are opened, such as PersonInfoActivity.start.

One edge case: an index outside 0–3 would reach selectTab unchecked. Callers only pass 0–3, but selectTab's handling of bad values probably still needs a look. A test should click each order entry on the me tab and check that the started Intent targets OrderListActivity and carries the expected tab index.